The storage-permission lookup on CommonUtils goes by several different names across the app (getStoragePermissions, storagePermission, getRequiredPermissions, getWriteStoragePermission), and the main-thread helper on AsyncTasks is called inconsistently too. Callers should use one agreed name each, so the code compiles against the consolidated utilities and reads consistently.

In this activity, onChooseClick and onSaveClick both pass CommonUtils.getStoragePermissions() to requestPermission. The camera capture callback posts showBitmap(captured) through AsyncTasks.runOnUi. The rest of the project is moving to CommonUtils.getStoragePermission() and AsyncTasks.runOnMain. The old spellings here would probably stop resolving, or at least leave a third naming variant behind. So I am renaming the call sites rather than adding aliases that keep the drift alive. The behaviour should stay the same. requestPermission still gets a storage permission and routes the result to the same listener or saveImage. showBitmap is still posted to the UI thread before the sticker handling continues on the current thread.

The other callers need the same treatment, and I am changing them as well: BeautySaveActivity, SplashActivity (which also moves to EventTracker and ResourceUtils), PermissionSetActivity, LunchWXManager, PermissionRequester and ShortCutActivity. One thing still needs a look. The old getStoragePermissions may have returned several permissions while the new one may return a single one. If so, the set requested here changes and I should confirm it. A check should show that save and choose still prompt for storage, and that the captured bitmap is still displayed.